The bill-fetch callback's parameters don't say what they carry. The interface calls them service name, service amount and commission. The wrapper in the utility class calls them bill amount, cycle number and unique response. Callers can't tell what the second and third values are. The names should describe the fetched bill data: amount, customer name and due date.

In the utility class, the wrapper listener passed to BillFetchDialogFragment receives three strings. It turns the first into an integer by truncating a parsed double, so "149.75" becomes "149", and a non-numeric value throws inside the click callback. It then forwards the result to the outer billFetchClickListner. The BillFetchClickListner interface names its parameters txtViewServiceName, txtViewServiceAmount and txtViewcomission, while this wrapper calls them billAmount, cycleNumber and uniqueResponse. Neither set matches what the dialog appears to deliver, so I'll use billAmount, customerName and dueDate in both places.

This is a rename only. Argument order, count and types stay as they are, and so do the truncation and the exception behaviour. Other implementers of BillFetchClickListner probably still use the old names and are worth checking for consistency, though it won't affect compilation. A test should confirm that "149.75" is forwarded as "149" and that the second and third arguments pass through unchanged.